When the connect screen is opened with localCommMode 0 (the way to reach the collector is not known yet), it always goes straight to BLE. A collector that is reachable over its own Wi-Fi is never tried that way, so users who are already on the collector's Wi-Fi still have to go through a Bluetooth scan. In that case the screen should first ask the collector over Wi-Fi, the same way the Wi-Fi screen does. If the collector answers, the screen should return localCommMode 1 with the sensor. If it does not answer, the screen should fall back to BLE as it does today.

Right now ConnectDeviceActivity calls connect() as soon as it is set up. connect() scans for the collector by its serial as the BLE name. Once connected, readSensor() sends AT+SENSOR, and on a good reply the activity builds an Intent with localCommMode 2, collectorSn and the sensor, sets RESULT_OK and finishes. The localCommMode extra passed in is ignored entirely, so mode 0 (unknown) gets no Wi-Fi attempt at all, even though WifiActivity already knows how to ask the collector at its local address.

I want to reuse WifiActivity's readSensor() rather than write a second socket client. That method is private static, so it has to become public. While I'm there, its default host and port should come from SocketTask.DEFAULT_HOST and SocketTask.DEFAULT_PORT instead of repeated literals, which means SocketTask exposes those constants publicly. The call blocks on a socket with a timeout, so it has to run off the main thread. I'll wrap it in Observable.fromCallable on Schedulers.io(), observe on the main thread, and bind it to ActivityEvent.DESTROY so a late answer doesn't touch a dead activity. On success I return mode 1 with the sensor. On any error, whether a timeout, a refused connection or a bad reply, I call connect() and carry on over BLE. The branch goes in onCreate: mode 0 tries Wi-Fi first, and any other mode goes straight to BLE, so mode 2 stays on BLE. I'll pull the result building into an answer(mode, sensor) helper so the Wi-Fi path and the BLE path share it.

The retry button needs care. It must be hidden while Wi-Fi is being checked, and also when readSensor() starts over BLE, so a failure left over from an earlier attempt doesn't stay on screen while a new one is running. A related problem sits in BleHelper. If a link from a previous session is still held when a new connect starts, the old link can drop and report onDisconnect, which the screen may show as a failure. So connectDevice should disconnect all devices first, and onDisconnect should only reach the listener for the device this helper itself connected. A dropped leftover link should not be reported.

Edge cases. While the Wi-Fi probe is running the status line shows a new sensor_wifi_checking string that takes the serial. The fall-back to BLE only happens if the activity is still alive, because the subscription is torn down on destroy.

The test should cover three things. First, with the logger answering over Wi-Fi, mode 0 returns "serial 1 B204". Second, with the logger stopped, mode 0 falls through to BLE: it shows the BLE-off message, then after enabling Bluetooth and pressing retry it returns mode 2. Third, mode 2 goes straight to BLE, replaces the kept link, returns mode 2, and leaves the retry button GONE with no failure shown. The BleHelper test should also check that a new scan-and-connect drops the old link without reporting it.